Two test classes, OtherScreensTest and BrushScreenTest, each carry their own identical private helper that walks a view tree to find a dialog's text input. The two copies can drift apart, and any new test that renames something would need a third copy. The lookup should live in one shared place that every screen test can use.

Both OtherScreensTest and BrushScreenTest define a private static findEditText(View). It returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children, returns the first match, and returns null if there is none. Each class calls it on a rename AlertDialog's decor view before setting text and pressing the positive button. The two bodies are identical, so this is duplication rather than a behaviour difference. TestApp already holds shared static test helpers such as idle() and the seek bar helper, so I will move it there as a public static method.

I will keep the logic exactly as it is, including the null return and the first-match order, so both rename tests behave the same. TestApp needs an import of ViewGroup. The two private copies go, and their call sites switch to TestApp.findEditText. Afterwards, the now-unused View, ViewGroup or EditText imports in those two test classes probably need a look. No new test is needed. The existing rename assertions, "草图" in OtherScreensTest and "线稿" in BrushScreenTest, already exercise the shared helper.